When the signature pad's confirm button is pressed, the dialog closes even if the signature image could not be written. The payment flow then carries on as though a signature exists. A failed save should keep the pad open and tell the user that saving failed.

Today the confirm handler in ElectronicSignDialog checks only signView.getTouched(). It then calls signView.save(Config.getInstance().path, true, 10) and dismisses the dialog without looking at the outcome. LinePathView.save returns void. It swallows the IOException, ignores what bitmap.compress reports, and returns early on a null bitmap or an empty path. Callers cannot tell a written file from a missing one.

I'll make save return a boolean. It returns false on the early exit and otherwise the result of compress, which stays false if the stream throws. The dialog then dismisses only on true, and otherwise shows the toast "签名保存失败" while staying open. The untouched-pad prompt stays as it is. Catching the error inside the dialog is not possible, because save hides it. ElectronicSignActivity has the same pattern around finish() and needs the same treatment.

A test should block the target path by creating a directory there. It then checks that the pad is still showing and that the latest toast is the failure text. After removing the directory, a second confirm should dismiss the pad.